Number formatting gives wrong output in several cases. Values at or just above a power of ten, such as 1000, get an order of magnitude one too low. Small numbers in engineering notation get an exponent that is too small in size: an order of -7 is shown with exponent -6, so the mantissa falls below 1. Rounding that carries past the leftmost digit always yields "10", so 99.96 with one decimal becomes 10 instead of 100. When digits are limited by the maximum-digits setting, the extra rounding digit is left in the output. Results should show the correct magnitude, exponent and digits.

In applyNotation, exponent_order is the binary exponent from FastMath.getExponent divided by exponent_base10conv (log2 of 10) and floored. The binary exponent only brackets the value within a factor of two, so this estimate can be one too low but never too high. 1000 has binary exponent 9, and 9/3.32 floors to 2. I will keep the cheap estimate and correct it with one comparison: if the absolute value is at least 10 to the power order+1, raise the order by one. A single step is enough because the error is at most one. Zero gives a very negative exponent, stays below the threshold, and keeps its order. I will update the comments on the constant and at the top of applyNotation to say the estimate can be one too low.

In the negative branch of the engineering-style rounding, nc.exponent/3 is integer division. It truncates toward zero before ceil runs, so ceil does nothing: -7 becomes -6 and -4 becomes -3, leaving a mantissa below 1. I want floor over a real division (divide by 3d) so that -7 goes to -9 and -4 goes to -6. Orders -1 and -2 already come out as 0 and must stay plain, which the nearby comment about orders between -2 and 2 also expects. So I will apply the floor only from -3 downward and map -1 and -2 to 0.

In the digit-rounding routine, a carry that runs off the left end is detected by last == ':', and the chain is then replaced with a fixed "10.". That is only right when there is one integer digit. The output should be a 1 followed by one zero for each integer digit, and periodCrossedAt probably holds that count, so I will build "10" plus periodCrossedAt−1 further zeros and then the point. I need to check that periodCrossedAt really equals the number of integer digits on this path, including the case where it is still -1. Separately, the extra digit kept for rounding is dropped only when max_decimal_places is not CHECK_FOR_MAX_DIGITS. In max-digits mode that digit stays in the string. Since rounding is set only when the chain was cut, the drop should depend on rounding alone.

Tests should pin the order for 999, 1000 and 1024, and the engineering exponent for orders -1, -2, -3, -4 and -7. They should check that 9.96 and 99.96 with one decimal give 10 and 100, and that rounding under max-digits mode leaves no trailing extra digit. The math engine tests cover computation rather than formatting, so these probably belong in a separate unit test for the conversion code.